The helper that binds Rx streams to an Activity's lifecycle has an opaque name, `qo1.do__4`. Every call site, including the update dialog's storage-permission request, is hard to read. The helper and all its callers should get a descriptive name that states what it does, with no change in behavior.

`qo1` holds one static method, `do__4(LifecycleOwner)`. It returns AutoDispose's `autoDisposable` converter built from `AndroidLifecycleScopeProvider.from(owner)`, so a stream passed through `.as(...)` is disposed on the lifecycle event that matches the one it was subscribed in. In `VersionDialogActivity`, the `WRITE_EXTERNAL_STORAGE`/`READ_EXTERNAL_STORAGE` permission request goes through `.as(qo1.do__4(this))` before `installOrDownload()` runs on grant. The names say nothing about this, and the class already has a doc comment saying what it does.

I'll rename the class to `RxLifecycleUtils` and the method to `bindLifecycle`, and leave the body alone. I'm renaming rather than adding a wrapper so there is one name for it across the codebase. Every importer has to be updated: several activities, a fragment and `OptionsMenuDialog`, plus any others a project-wide search finds. No new test is needed. A successful compile, with no references left to `qo1`, is the check that matters.